The stat uploader still derives its key field through the SDK's own AesUtil, while device fingerprinting is moving to the shared HashUtils from the connect core library. The key field should come from that same shared hashing, so the SDK has one implementation and stops depending on AesUtil here.

Right now StatUploader takes a random string from CodeGenerator.generateRandomCode() and runs it through AesUtil.encrypt. It then keeps the odd characters with StringUtils.oddChars and builds the signed payload from the result. DeviceInfo is switching its fingerprint from AesUtil.hash to HashUtils.hash. Leaving this one call on AesUtil would keep the old utility alive for a single use. So I call HashUtils.hash(randomStr) instead and drop the AesUtil import. I don't add a wrapper inside the SDK, because that would just recreate the split I am trying to remove.

The main risk is the output format. oddChars depends on the length and characters of whatever it receives. If HashUtils.hash returns something shaped differently from AesUtil.encrypt, the key field changes, so the receiving side still needs a look to confirm it accepts the new value. A test should pin keyStr to oddChars(HashUtils.hash(randomStr)). It can point HttpUtil at a local server through the com.billing.sdkplus.server property to capture the upload.